MainActivity has two small bits of clutter. The email validation copies the email into an extra CharSequence variable before matching it, and getPixelsfromDp copies its int argument into a float local before multiplying. Both locals should go so the helpers read directly, with no change in behaviour.

In the email check, the code assigns email to a CharSequence named inputStr only to pass it to pattern.matcher. A String is already a CharSequence, so matcher can take email directly. The pattern, expression and CASE_INSENSITIVE flag stay as they are, so what matches does not change. In getPixelsfromDp, the int Dp is widened to a float local dp and then multiplied by metrics.density. Since density is a float, multiplying it by Dp promotes Dp to float anyway, so the result is the same and the +0.5f rounding stays put.

I considered going further, for example precompiling the Pattern as a static field or renaming the capitalised Dp parameter. I am keeping this to the locals so the change stays purely a cleanup. A test should confirm that valid and invalid emails give the same results as before, and that getPixelsfromDp returns the same values across a few densities.